When a template is opened from a message, the player screen treats it as a wallpaper/ring entry instead of a template. Tapping favourite does not add the template to the user's favourites, and tapping share does not produce the template share link. Templates opened this way should behave exactly like templates opened from the template list or the favourites list. Favouriting should flip the label to "已收藏" and make the template show up in the favourite list. Sharing should go out as a template share. This matters because users reach templates through messages and expect the same actions to work.

In TempPlateListActivity, three places split behaviour on `type`: the collect click, the share click, and `setFavoritesComplete`. Each one checks `type == TYPE_TEMP || type == TYPE_FAVORITES` and takes the template branch. That branch reads `tempPlateData.get(currentPosition)`, sends its id with an empty phone to `requestFavorites`, and builds the modId share link. Every other type falls into the wallpaper branch, which reads `ringEntityList` and sends the ring id with the user's phone. `TYPE_MESSAGE` lands in that else branch, even though the page it shows is a template backed by `tempPlateData`. So the collect request and the share go down the wallpaper path, and it probably indexes a ring list that holds nothing for this screen.

The fix is to add `TYPE_MESSAGE` to all three conditions. Adding it only to the request would leave `setFavoritesComplete` flipping the ring entity's `islike` rather than the template's `isFavorites`, so the label would never change. The three checks must stay in step. A shared helper for "is a template type" would be tidier, but three matching conditions keep the change small. The comment above the collect branch says "only the two template list types" and should be reworded so it no longer claims only two.

Other parts of the activity may switch on type too, such as loading and the download button. Those still need a look to confirm that message-opened templates populate `tempPlateData`. For tests, I would open template 104 with `TYPE_MESSAGE` while logged in and wait for its title. Clicking `ll_collect` should turn the label to "已收藏", and the favourite list's first entry should have id 104. A second test should click `ll_share` and complete a share through a platform in the share dialog.